The Compose wrapper classes, ControllerInvoker among them, still type their modifier fields and parameters as a local `Modifier2` and their composer as `ComposerApi`. They should use the real Compose `Modifier` and `Composer` types so that they line up with the Compose runtime and UI APIs they call into. As things stand they do not.

ControllerInvoker stores a `Modifier2 config` and takes a `Modifier2` in its constructor, next to the UI state, presenter, listener and enabled flag it captures for the shopping-preference composable. The same local alias runs through the sibling lambda holders. ComposeLambdaInvoker2 also casts its composer argument to `ComposerApi`. The fix is to move them all to the framework types, `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`. The alternative would be to keep the aliases and convert at the call boundary, but that leaves two parallel type names for one concept.

In this file I import both types and retype the field and the constructor parameter. I keep the parameter name `modifier2` to keep the edit small. The `Composer` import is probably for the invoke body that casts its composer argument. The constructor's argument order stays the same, so call sites only need their argument types to match. Every other holder, and every caller that builds these classes, has to switch too, or the build breaks. A compile of the module is the main check. A test should confirm the modifier passed in is the one stored in `config`.